On the order confirmation screen, tapping confirm before the order data has loaded goes ahead with no price. A failed payment shows no message at all. When the countdown expires, the order still looks payable. Users need clear feedback in each of these cases.

The click handler for tv_confirm only checks shixiao == 0 before it continues to payment. If the order data has not arrived yet, price is still empty and the flow runs with nothing to charge. I'll guard at the top of that case: when StrUtil.isEmpty(price), call getData() to fetch it again and return. This is better than showing an error, because the user just taps again once the data is in. The payment callback's onFailure is empty, so a failure is silent. It should show a "支付失败" toast through ToastUtils.

The countdown's onFinish is also empty. The remaining-time label stays on its last value, and shixiao never changes, so the existing "订单已失效" check in the click handler never fires once time runs out. In onFinish I'll set tvRemainingTime to "订单已失效" and set shixiao to 0, which reuses the existing check instead of adding a new flag. I should still check where else shixiao is set, for example by the data load, so it isn't reset afterwards. A test should cover three things: tapping confirm with an empty price triggers a reload and no payment, a payment failure shows the toast, and a finished timer blocks confirm with the expired message.